Two things go wrong when a driver saves their profile. First, document expiry dates reach the server one month early. The date picker counts months from 0, and that number is sent as it is, so a licence expiring in June is stored as May. Second, a driver who changes their e-mail on step one can't have it saved, because the e-mail sent is always the signed-in one. Afterwards the app should keep using whatever e-mail the server now holds.

When the profile is saved, each document's expiry is built as day/month/year directly from doc.getMonth(). That value comes from the picker, which counts months from 0. The server stores day/month/year with months counted from 1, so every saved expiry is off by one month. I'll add one to the month only when building the text body. The stored document object stays 0-based, so anything that reopens the picker from it still works. Sign-up builds the same strings in SignUpStep4 and needs the same fix, or the two screens will disagree. Those Log.i lines print the raw month, which is harmless.

The e-mail problem comes from txtb_email being filled from the driver_email preference. That value does two jobs: it identifies the record, and it is the e-mail value being saved. So the new value from step one is never sent. I'll split the roles. The signed-in e-mail goes in a separate txtb_did field, and txtb_email carries data.getStep1().getMail(). The server probably has to look the record up by txtb_did, and that still needs checking. On success I'll write the new e-mail to driver_email next to driver_password, so later requests and the remembered login use it. If the request fails, the preference stays unchanged. A test should pin down three things: a June expiry arriving as 6, both e-mail fields being sent, and the preference updating only when the save succeeds.